Once the connected device stops answering, the device folder tree still lets the user rename or delete the selected folder, even though neither can work. Rename and Delete should become unavailable as soon as the device is non-responsive, so the user isn't offered an operation that can only fail.

With a device folder such as Class opened in the device file browser, the tree's canRename reports true, and that is correct. The trouble starts when the connected device is marked non-responsive. My guess is that canRename and canDelete on the TreePanel look only at the selection: whether a folder is selected and whether it is something that may be renamed or deleted. They probably never ask whether the device is still answering. I still need to look at those two methods, and at how the list and detail views decide the same thing, so the tree and the views agree. The fix I want is to add a responsiveness check to the availability logic itself. Catching the failure only when the action runs would mean the user is offered an action and then shown an error.

The test should open a device folder and confirm that canRename is true first. That proves the later false comes from the device state and not from an empty selection. It then calls setNonResponsive on PXConnectApp's connectedDevice and checks that both canRename and canDelete are now false, while the folder is still selected. All of this should run on the EDT, the same as the other tree checks in this fixture.